Several imports in this file point at packages where those classes no longer live, or at the wrong place. These are CallTarget, Collections2, ProductPresenter and RateAppHelper. The file should import each of them from its current location under the app.ui tree, so the file compiles and stays consistent with the package reorganisation.

Today the file pulls CallTarget from app.settlement.ui and Collections2 from app.returns.ui3. It takes ProductPresenter from app.product.creation and RateAppHelper from app.fenralia. Those paths don't match where these UI-facing types are meant to sit. I want them under app.ui.call, app.ui.collections, app.ui.product and app.ui.rating. Other imports in the file, such as BroadcastMenuSheet, already come from app.ui.product.

I only retarget the import lines. I don't alias the old names, because the simple names stay the same and no call sites need touching. The RateAppHelper question is subtle, because other files point RateAppHelper at app.fenralia and one points it at app.placeholder. So I have to confirm that the app.ui.rating class really is the one this file uses, and that it has the same API. I also need to check that the new packages actually declare these four classes. Compiling the module is the main check. A test would just exercise the code paths that call RateAppHelper and ProductPresenter.